The Frame class is harder to read than it needs to be. Its constructor's third, fourth and fifth parameters have names that don't match the fields they set, so a doc comment has to explain that the third argument sets colorMode. The colour-shading and corner-drawing code is also full of narrowing casts to short that don't change anything. I want Frame tidied so the constructor reads clearly without that comment and the arithmetic is easy to follow. Shading, corner rounding and constructor behaviour must stay exactly as they are, because every bordered box on screen depends on them.

Right now Frame's constructor takes a Rect, an int color and three bytes named borderCache, borderPaintMode and borderCornerMode. They are stored in colorMode, paintMode and cornerMode. The name borderCache says nothing about colour, which is why the doc comment above the constructor has to say the third argument sets colorMode. Callers pass these values by position, so the names only matter to readers. The Rect is kept by reference, and a comment already says setPosition moves the caller's Rect too. I'm not changing that.

My plan is to rename the three parameters to match their fields, colorMode, paintMode and cornerMode, and assign them through this. Then the doc comment has nothing left to explain and can go. Renaming parameters changes no signature as far as the compiler is concerned, so no caller needs touching. I'm keeping the field names. They are what the paint code reads, for example the colorMode == 1 check that picks fillColor or edgeColor for the lower lines, and the cornerMode checks.

Next are the casts. In the constructor, and again in the method that recomputes colours with lightenfactor 2 and darkenfactor 3, each channel goes through a (short) cast before reaching Globals.packRgb. The lightened value is the channel times 2 when it is below 0x55, and 0xFF otherwise. The darkened value is the channel divided by 3. Every one of these results already fits in a short, so the casts never change a value. Dropping them depends on packRgb accepting the wider int expression. I still need to check its parameter types and widen them if they are short. Similar cast cleanups are going on around the codebase, for example in Sprite's frame offsets and in Mover's cell coordinates.

The cornerMode == 0 branch in paint has the same noise. The single-pixel drawLine calls that round off the inner corners wrap every coordinate in (short). The neighbouring calls that draw the edge lines pass plain int expressions, so the casts aren't even consistent. Graphics.drawLine takes ints. Removing the cast could only change results for coordinates outside the short range, and a frame on screen never gets there. I'll leave the surrounding parentheses in place so the change stays mechanical. I'm also not touching the rule that any cornerMode other than 0 or 1 takes the horizontal-only branch.

A simpler option would be to keep the old parameter names and just improve the comment. That keeps the mismatch, though, and the next reader still has to check which field each argument lands in. Matching the names to the fields is cheaper to maintain. I'm also deliberately not changing the shading formula, even though the 0x55 threshold looks odd. Its results are documented in the comments and visible on screen.

A test should pin the colours and the pixels. Constructing a Frame with color 0x204080 should give fillColor 0x4080FF and edgeColor 0x0A152A, as the comments state. A channel at or above 0x55 should come out as 0xFF in fillColor. Recomputing the colours through the second method should give the same values. For cornerMode 0, a recording Graphics should see the corner dots at x+1, y+1 and at x+width-2, y+1 above, and the matching pair at y+height-2 below, with the same colour choice driven by colorMode. The test should also check that the constructor still stores its three mode arguments in colorMode, paintMode and cornerMode, in that order.